Studio clicks in the studio selections list on the main screen report the clicked item's adapter position instead of the view that was tapped. Elsewhere, studio card clicks hand over the card's root view. Studio clicks in this list should deliver the studio together with its card view, like other studio lists, so callers can use the view, for example as an anchor or a transition source.

Today `StudiosSelectionsAdapter` takes `onStudioClick` as `(Studio, Int) -> Unit` and passes it to `StudioViewHolder` through its `callback` parameter. When a card is tapped, `notifyStudioClick` calls both `onStudioClick` with the data and `binding.root`, and `callback` with the data and `bindingAdapterPosition`. So this list gets a position, while other users get the view. Keeping two parallel click hooks is redundant. I'm changing the adapter's parameter to `(Studio, View) -> Unit` and passing it as `onStudioClick`, which needs an `android.view.View` import. I'm dropping `callback` from `StudioViewHolder` outright rather than keeping it next to the view-based hook. In `onCreateViewHolder` the inflater the base class provides is referred to as `inflater`, and I'm switching it to `bindingInflater`. I still need to confirm that `AdapterListUpdater` exposes that name.

With `callback` gone, every place that constructs `StudioViewHolder` with it or builds this adapter with a position lambda breaks. That includes the fragment that sets up the studio selections, which probably reads the position to find the item. I need to find those callers and rewrite them to use the studio and view. A test should check that tapping a card in this adapter invokes the lambda once, with the bound studio and the holder's root view.